Several activities still wrap calls in explicit casts that do nothing, such as casting the result of SharedPrefUtil.getUserBean to User or an HTTP response's result to String. These casts clutter the code and set off redundant-cast warnings. They should be removed everywhere without changing behaviour, so real warnings stand out.

In NoticeActivity, onCreate assigns bean from SharedPrefUtil.getUserBean(this) with a (User) cast in front. The logging in onSuccess casts response.result to String, but the callback receives a ResponseInfo<String>, so result is already typed as String. Elsewhere, BuyActivity already assigns getUserBean's result to bean without a cast. That strongly suggests getUserBean is declared to return User, which makes the cast redundant. The same cleanup applies to similar spots: the User casts in MyOrderListActivity and GuideActivity, the LocInfo cast in BuyActivity, and the String casts on getMileage() elements in CalculateCostNewActivity, which are probably a typed list.

I'll only remove casts the compiler already treats as no-ops. I won't change any method signatures, because the goal is warning cleanup, not a change in behaviour. If any declared return type turns out to be wider than the cast, the build will fail, and that tells me to keep that cast. A clean compile with no new warnings is the check. There is no runtime behaviour to test.